The school discussion journey test only covers the happy path of creating a topic. It never checks what happens when someone submits a topic before choosing who can see it. It also never checks that the topic list, once reloaded, actually shows the new topic. The test should pin both down: the refusal and the resulting list entry. That way regressions in validation or list refresh get caught.

In NewMySchDisJobTest the flow is: follow to CreateTopicActivity, type "Homework load" into ed_discuss_initiation, then go straight to answers_accept to pick a scope. The case where the user hits submit_linear with no audience chosen is never exercised. I want to click submit right after typing the title and assert two things. First, the latest toast is the activity's own message, "请选择可见范围", read through ShadowToast. Second, server.lastBody for "discuss/discuss/create_discuss" is still null, so nothing was sent. Checking only the toast would pass even if the request still went out. Checking only the server would miss the user-facing feedback. This matches how the related invest and lecture tests are probably being tightened.

After landing on SchDiscussListActivity, the test currently waits only for the discusslist_company request with question_id "2". That proves the reload was asked for, not that it rendered. I'll also wait until the list has two children and find the text "0个讨论", so the new topic shows with no replies. The row count is polled with waitUntil because the load is asynchronous. I need imports for assertNull, assertNotNull and ShadowToast.